The Robolectric tests for the devices tab, sync, training, video player and progress screens have names and class comments keyed to short codes such as H5–H9, H15, E8, F1–F3 and L2. There are also notes like "(L5)" and "item 10 of the wiring gaps". These labels mean nothing to someone reading the code, and test reports show cryptic prefixes. The tests should be named only for the user job they exercise, and their comments should explain what is covered without the codes. The behaviour under test must not change.

Today each test method in DeviceSyncJobsTest starts with a code prefix: h5ConfirmTheBandAndGrantItsPermissions, h6PairAndSyncTheNearestBand, h7…, h8…, h9… and h15TurnBandSyncOffAndOnAndUnpickAGoogleFitApp. The class Javadoc lists "(H5-H9, H15)". The Javadoc on the band-settings test says the band's data is purged "(L5)". The rest of each name already says what the test does. The prefix only ties it to an outside numbering scheme that the code never explains. The sibling classes follow the same pattern: VideoPlayerTest with e8/e9/e11, ProgressTabTest with f1–f3 and a "wiring gaps" note, TrainingConfiguratorTest with e1–e4, SyncGoogleFitServiceTest with l2/l3, and DevicesTabJobsTest with h1/h2.

I see two options. One is to explain the codes somewhere. The other is to drop them. Explaining them would need an index that has to be kept in sync with the tests. The descriptive names and comments already carry the meaning, so I am dropping the codes. For each method I remove the letter-number prefix and lowercase the next letter to keep camelCase: h5Confirm… becomes confirmTheBandAndGrantItsPermissions, and l2ANewRunWithin30sDoesNothing becomes aNewRunWithin30sDoesNothing. In the Javadocs I delete the parenthesised code lists and the "(L5)" reference, and I recapitalise the sentences where a code used to open them. I leave the rest of the wording as it is. ProgressTabTest's header needs slight rewording so that it still reads as a sentence without the "wiring gaps" clause.

One edge case is name collisions inside a class. SyncGoogleFitServiceTest has several l2 methods. After stripping, their names are all different (syncGoogleFitDataInTheBackground, aNewRunWithin30sDoesNothing, resumesFrom…, and so on), so none clash. Within DeviceSyncJobsTest the stripped names are also distinct. The JUnit @Test annotations and the @Config(shadows = WorkerSleepClock.class) on the pairing and replace tests remain as they are. Test bodies do not change at all.

Other things may refer to the old names. Filters in the build configuration, CI scripts, documentation, or cross-references in other test comments could point to the h/e/f/l names. I still need to search the project for the old identifiers and the bare codes. More test classes probably carry the same prefixes and should be renamed the same way, so the naming stays uniform.

The rename itself needs no new test. What matters is that the suite compiles and the same number of tests runs and passes under the new names. That confirms no method was dropped or accidentally turned into a non-test, and that behaviour is unchanged.